The login screen is being replaced by a new Quavovel login activity, but third-party login in OtherLoginActivity still refers to the old LoginActivity. After a successful third-party login, the active login screen should be closed so the back stack ends at the restarted MainActivity.

After the server returns the user, OtherLoginActivity stores the token, userId and other fields in SharedPreferences and shows the toast. It then calls AppManager.getAppManager().finishActivity(LoginActivity.class) before login(ku), so no login screen stays behind MainActivity. The login entry point is now LoginQuavovelActivity. The settings screen and the new registration flow already open or close that class. Here, finishActivity would look for the old class, and the new login page would stay on the stack under the restarted MainActivity.

The fix is to point both the import and the finishActivity call at LoginQuavovelActivity, and to update the comment so it names the class that is actually closed. I'm not adding a generic "finish all login screens" helper, because the other callers already name the concrete class. Other code that still references LoginActivity needs a look. A test should go through third-party login started from LoginQuavovelActivity and check that pressing back from MainActivity does not return to the login page.